Two helpers in the common utility class misbehave. First, `getTenYearsLater(int year)` ignores its argument and always adds ten years, so callers asking for any other offset get the wrong date. Second, `getPathFromUri` can fail on a query that returns no rows, when it should return an empty string the way it already does for other missing-data cases.

`getTenYearsLater` takes a `year` parameter but adds a hard-coded 10 to `Calendar.YEAR`. Any caller passing another value silently gets ten years. The fix is to add `year`. I'll keep the method name despite the mismatch, since renaming would touch every caller. Callers that already pass 10 see no change. Other callers probably need a look, in case any relied on the fixed offset. A test should check that passing, say, 3 yields the current year plus 3.

In `getPathFromUri`, the code calls `cursor.moveToFirst()` and ignores the result. It then looks up the column and, presumably, reads it further down. With an empty cursor, the read then fails. I'll make a failed `moveToFirst` give a column index of -1. That sends it through the existing close-and-return-empty branch, so no second exit path is needed. I'll update both comments to mention the no-row case. A test should feed in an empty cursor and expect an empty string, with the cursor closed.